The dialog that confirms deleting a user product crashes when the delete button is tapped after the dialog is recreated, for example after rotation or process restore. The delete action should still reach its host after recreation, and the button should never crash.

At the moment `onDeleteClickListener` is probably set only from outside, by whoever creates the dialog, since `onAttach` just stores the context. When the framework recreates the fragment, that field is null, and `onDeleteClick` dereferences it without a check. That gives a NullPointerException. I want the dialog to find its listener again on its own. In `onAttach`, if the field is still null, I check `getParentFragment()` for `OnDeleteClickListener` first and then fall back to the attaching context. A listener that was set explicitly keeps priority, and this works whether the host is a fragment or an activity.

Even so, a host might implement neither. So in `onDeleteClick` I guard the call and still call `dismissAllowingStateLoss()`, which means the button at least closes the dialog instead of crashing. The listener still runs before the dismiss, as the comment says. A test should recreate the dialog under a parent fragment that implements the interface and check that tapping delete calls it once. It should also cover a host that implements nothing and check that the dialog just dismisses.